The AdSummary message class is harder to read and maintain than it needs to be. The builder has a public method named replaceUnknownFields that actually merges unknown fields, so the name says the opposite of what it does and invites misuse. There is also a static helper that always returns false and is called only for show, plus redundant casts and long fully qualified protobuf type names. Please tidy the class, in step with the same cleanup of AdEvent and Toggle. Behaviour must not change: merging still keeps both sides' unknown fields, and serialization stays byte-for-byte the same.

Right now AdSummary carries some dead weight. The static alwaysUseFieldBuilders always returns false, and its only use is a bare call in the AdSummaryBuilder constructor whose result is thrown away. writeTo, getSerializedSize, getDescriptorForType, setField and addRepeatedField spell out com.google.protobuf.CodedOutputStream and com.google.protobuf.Descriptors in full, even though the file already imports other protobuf types. clone and mergeUnknownFields cast the result of super to AdSummaryBuilder. The worst part is replaceUnknownFields: it is public and final, and its body calls super.mergeUnknownFields, so it merges and does not replace. mergeFrom(AdSummary) calls it, and the comment there already says the unknown fields are merged, not replaced, the same as in AdEvent.

I want the code to say what it does. So mergeFrom will call mergeUnknownFields(other.unknownFields) directly, and replaceUnknownFields goes away. I thought about keeping the name and making it really replace the set, but that would change how merging behaves, and the comment ties AdSummary to AdEvent's merge semantics. A misleading alias gains nothing. Since the method is public, I still need to search the project for other callers before deleting it. Any caller I find should move to mergeUnknownFields, which behaves exactly the same.

Removing the casts depends on AdSummaryBuilder being declared as GeneratedMessageV3.Builder<AdSummaryBuilder>. Probably it is, since the overrides already return AdSummaryBuilder and call super, and then super.clone() and super.mergeUnknownFields(...) already return the builder type. I'll confirm that by compiling. Adding imports for CodedOutputStream and Descriptors lets the signatures and size computations use short names. This only changes how the names are written, so the overrides keep the same signatures. alwaysUseFieldBuilders and its call in the constructor can go together. The AdSummaryBuilder constructor then only calls super(null). The matching method in AdEvent and alwaysFalse in Toggle are going away in the same cleanup, so I should check that nothing else still refers to any of them.

There are edge cases to keep in mind. mergeFrom still calls onChanged after the unknown-field merge, and writeTo still skips score_ when it is 0F. Neither of those moves. Unknown fields from both the receiving builder and the other message must survive a merge. If a field number appears on both sides, the current merge behaviour must stay as it is, not change to last-writer-wins.

For tests, I'd pin down that merging one AdSummary that carries unknown fields into a builder that already has its own unknown fields keeps both sets, and that toString shows them. That is the same style the existing test uses for Toggle with withUnknown. A serialization round trip should also give identical bytes and equal messages, and it should include a zero score to show it is still left out. A clone test should confirm that the copy is independent and of the right type.